Several host tests each write out their own copy of the same fake WebView request object just to hand a URL to a WebView client. The copies clutter every test and can drift apart. One shared way to build such a request is wanted, used everywhere.

In ToolsTest, checking that a link on the timestamp tool page is handled means spelling out an anonymous WebResourceRequest for the localhost main URL, with every getter overridden. LiveAndXpcTest, BrowserUtilTest, VideoDirectLinkActivityTest and ParsingTest carry near-identical copies, either inline or as a private request(url). I am moving one top-level webRequest(url) into the HostTest file, next to other shared helpers, so each test needs only a single call. I prefer that to a protected method on HostTest, because it then works inside local functions and lambdas without tying them to the class.

The helper answers false to isForMainFrame and hasGesture. ToolsTest's copy answered true to both, and LiveAndXpcTest's set isForMainFrame from whether the URL was the page. So I still need to check that the tools browser's shouldOverrideUrlLoading and the interception path ignore those flags. Probably they look only at the URL. The test must still assert that shouldOverrideUrlLoading returns true for that link. The now-unused Uri and WebResourceRequest imports go too.